The command-bar commands have names that do not match what they do. In the menu, "attack" means pick the highlighted item and "accept" means leave the menu. Other screens have the same mismatch for cancel, help, buy, score and continue. This makes the key handling hard to read and easy to get wrong. Each command should be named for the role it plays, and behaviour should not change.

Today the menu constructor puts attackCommand and acceptCommand on the bar. The update loop sends attackCommand to commandAction when GameView.actionPressed is set. In commandAction, attackCommand plays the click sound (except for type 6, where activate plays its own), sets blinkTimer to 600 and returns true. acceptCommand calls restoreCommands and then onMenuItem(1000) on the current screen. So "attack" really means select and "accept" really means back. I'll rename these to reflect that role, and keep every branch in Menu as it is.

This is a rename across the codebase, not a local alias. Several names move in a chain: the current back command becomes a menu command, the current buy becomes ok, and score takes the buy name. I have to work out the whole mapping first and apply it in one pass. Otherwise one identifier ends up pointing at two meanings. GameScreen, SplashScreen, GameView, NameEntryScreen, LevelSelectScreen, GameController, ShopScreen and DialogForm all need the same mapping, along with the CommandBar definitions. Any labels tied to those constants still need a look. A test should check that the primary action still selects and blinks, that back still restores the bar and sends code 1000, and that soft-key routing in GameView still opens the options menu.